The model classes get their toString text and their "Unexpected value '…'" messages from a ModelStringHelper. Each package imports its own copy from a different short package (util, text, helper, helpers), and each copy uses different method names for the same two jobs. The enum adapters also extend several unrelated local base classes. This makes the models hard to read, hard to move between modules and easy to break. The goal is one shared helper under the project's own package and plain Gson adapters everywhere. The output of toString and the exception messages must stay the same.

In RecipientNotif, toString builds one long StringBuilder chain. It starts at "class RecipientNotif {\n    id: " and lists every field through toIndentedString. It stops at "\n    metatadaProxy: " and then calls ModelStringHelper.appendTail with the builder, the indented metatadaProxy and the closing "\n}". The five enum fromValue methods fall through their loops and throw IllegalArgumentException with a message from ModelStringHelper.buildMessage("Unexpected value '", value, "'"). The helper is imported as util.ModelStringHelper, a bare package outside the com.jaltetra tree.

The other models do the same thing in different ways. Two import text.ModelStringHelper and call buildString or finish. Another imports helper.ModelStringHelper and calls joinSections and concatParts. Another uses helpers.ModelStringHelper, and DPOAConfigProxy calls join. The operations are the same in every case: finish a builder with a last value and a suffix, or glue three strings into an error message. So one helper with one name for each operation is enough. I want it at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper, with build for the toString tail and concat for the messages. I still need to check that this class exists with exactly these signatures, and create it if not. build takes a StringBuilder and two strings and returns a String. concat takes three string parts.

I could keep the per-package copies and only rename their methods. That would leave several classes with the same name and the same meaning, which is the confusion I am trying to remove. I could also use Java string concatenation inline and drop the helper for the messages. That is simpler at each call site, but it touches more code, and it splits how toString and the messages are built. One shared import keeps each model's change to a rename.

The adapter base classes have the same problem. ValueAdapter, ProxyTypeAdapter, BaseTypeAdapter, JsonValueAdapter and the oddly named k0_2 all stand in for Gson's TypeAdapter, so those Adapter classes should extend com.google.gson.TypeAdapter directly. RecipientNotif already imports com.google.gson.TypeAdapter, so only the helper changes there. The raw TypeAdapter in DPOAConfigProxy and DPOAElementSelectionneProxy keeps its Object-typed write. Its cast-to-overload trick still matters, because without the cast the call would resolve back to the same method and recurse.

Behaviour must not move. The new build must append the value and then the suffix, and return the builder's string. The tail must still end in "\n}" with no extra newline before it. The new concat must treat a null value the same way the old helpers did. Probably that means StringBuilder.append semantics, where null becomes "null", so a null passed to fromValue still gives "Unexpected value 'null'". The comment in RecipientNotif says an unlisted value makes reading the whole object fail. That still holds, because the throw itself does not change. After the edit, I need to search the project for any remaining references to the old helper packages and adapter bases. Once nothing uses them, those classes can go.

A test should pin down the exact toString text of a RecipientNotif, including the field order, the four-space indentation, the metatadaProxy line and the closing brace. It should also check that each enum's fromValue rejects an unknown string with the message "Unexpected value '<input>'". Round-tripping one enum through its Gson adapter would confirm that the switch to TypeAdapter leaves serialization unchanged.